In the loop that walks response.noteList in FlightPassengerManager, the local variable that holds each note's text is named tmpstring. The name says nothing about what it holds, and it makes the note-type switch harder to read than it should be. I'd like that local to have a name that says it is the note's text. This is a readability cleanup only. What ends up in listPageNote, editPageNote and inlandPassportValidityNote, including the "[month]" substitution, must stay exactly as it is today.

The loop declares one String local before the switch on note.notetype. Cases 11, 12 and 21 use it. Each of those cases copies note.noteContent into it. If the text is not empty or null and contains "[month]", every occurrence is replaced with String.valueOf(expireMonth) through replaceAll with an escaped regex. The result is then stored on noteMode as listPageNote, editPageNote or inlandPassportValidityNote. The code works. The only problem is that the name tmpstring tells a reader nothing. They have to trace the assignment back to noteContent to see that it is the note's display text.

I'll rename it to noteText, and change nothing else. I considered a few alternatives. Moving the declaration into each case would need braces around every case body, because Java cases share a scope. Pulling the repeated null-check-and-replace into a helper would be a real improvement, since the same three lines appear three times, but it changes the shape of the code and belongs in a separate change. A pure rename keeps this step trivially reviewable.

The rename must reach every use of the variable, so no stray tmpstring reference is left to break compilation. I need to keep the exact regex "\\[month\\]" and the emptyOrNull guard, and keep the assignments to the same three noteMode fields. expireMonth starts at -1 and is set in case 9. That means the substituted value still depends on the order in which notes arrive in noteList. The rename doesn't touch that. noteText is also not used as a name by anything else in this method that I can see, though I'll let the compiler confirm there's no shadowing clash.

For tests, the existing behaviour should be pinned down and stay green. A type 11, 12 or 21 note containing "[month]" more than once has every occurrence replaced by expireMonth. A note without the token is stored unchanged. A null or empty noteContent is stored as-is without throwing. If a type 9 note comes first, its parsed month is the value substituted. Otherwise -1 appears.